The storage-permission dialog handler in the QR scanner uses short, unclear method names on the fragment and its result launchers, such as d0(), f0() and a(...). Its code should use the normal AndroidX fragment and activity-result calls, so that it is readable and matches the rest of the scanner.

Today PermissionDialogClickListener handles two cases. In one, it cancels the dialog, builds an application-details settings intent whose package comes from fragment.d0(), hands that intent to storageSettingsLauncher through a(...), and shows a short toast using fragment.f0() as the context. In the other, it cancels the dialog and requests READ_EXTERNAL_STORAGE again through storagePermissionLauncher.a(...). The launchers on ScannerFragment are registered with registerForActivityResult, so they are standard ActivityResultLaunchers. That means launch(...) is the real call, and requireActivity() and requireContext() are the real accessors.

I'll make the same renames LoginClickListener is getting, so both listeners read alike. The behaviour stays the same: same intent, same toast text and length, same permission string. A test should tap each dialog path and check that the settings intent carries the app's package, that the toast appears, and that the storage permission request is launched.